The multi-material UI button no longer builds against the current engine. The engine's mesh, material and render-node access now uses a single, consistent set of names, but the button still calls the older accessors for vertex setup, index upload, material lookup and creation, material switching and attaching its node to a parent. The button should compile against the current engine and behave exactly as before: a textured six-vertex quad with separate normal, pressed and disabled materials that are shared by texture name, switching by state. Other UI elements such as the knob and the image widgets need the same move.

Today the button's buildMesh reaches the geometry through part.getMeshData(). It adds a position attribute "V" (usage 1, three floats) and a texture attribute "T" (usage 4, two floats). It reserves room with ensureCapacity using getStride() times six, writes six vertices by checking each attribute's usage field, fills a native-order direct short buffer with the indices, rewinds it to position zero and calls commit(). Elsewhere the class switches materials through renderable.getState().setMaterial(). It finds or creates its three materials with the material manager's find and create, keyed by texture name plus "_MAT". It attaches its render node with lastAnim.add(r).

None of those names line up with what the engine now exposes. The mesh part hands out its geometry through getGeometry(). The attribute set reports getVertexSize() instead of a stride. Each attribute carries a type field instead of usage. The vertex builder reserves space with allocate, and the geometry is finalised with build(). Materials go through findMaterial and createMaterial. A render node's material is set on the object returned by getMeshObject(). Group nodes take children through addNode, which matches how the image widget already attaches its node to its parent. So the button simply has to speak the current vocabulary.

I'm doing a direct rename at every call site and not adding a small adapter inside the button that keeps the old names. The knob and both image widgets are being moved to the same calls, and a shim in one widget would leave the UI code split between two vocabularies. The image widgets were on yet another set of names (getMesh, getFormat, an id field, upload). That shows how quickly per-widget drift builds up.

The logic has to stay the same. The attribute ids 1 and 4 are still what the vertex loop compares against, now read from type. I assume type carries the same value that usage did. The reservation is still vertex size times six, and six vertices are still written. One thing still needs a look: whether allocate behaves like ensureCapacity when the builder already has data. Here the part comes fresh from the mesh factory, so it probably makes no difference. The index buffer still needs its rewind after put, or only an empty remainder would be exposed. The cast to Buffer before position stays as it is. The find-then-create fallback for each of the three materials keeps its null check, so a material that already exists under that name is reused. Only the names change, not the flow.

Beyond this class, the knob's base and bar meshes and both image widgets get the same treatment. Any other UiElement subclass that still calls getMeshData, getMesh, getState, find or create on the material manager, or add on a group node, will need the same edit. A project-wide search for those old names is worth doing before calling it done.

A test should pin down the following. After buildMesh, the geometry holds two attributes of types 1 and 4, and the index buffer holds six indices starting at position zero. Setting up the button twice with the same texture names returns the same material instances rather than new ones. Toggling or disabling the button leaves the render node's mesh object holding the matching material. Finally, the created node appears both in the parent group and in the button's own children list.